The application base class still builds on opaque, unreadable types (q.u.b_2, s.a.b.b_2, s.a.a.c.c.d_2) and an accessor named g(). As a result, nobody can tell what it extends or what component it hands out. Its component holder also comes from an empty anonymous supplier that never says how the component is built. It should instead extend Android's Application and use Hilt's standard component-manager contract, so the application's injection is readable and clearly wired to the real application component.

Today ApplicationBase extends an unclear class and implements an equally unclear interface whose single method, g(), delegates to a holder. That holder is created from an empty anonymous implementation of another unclear type, so nothing says what component comes back. In onCreate it casts that result to ApplicationInjector and injects the ZksApplication before calling super.onCreate(). The activity side is moving to AppCompatActivity, ActivityComponentManager, GeneratedComponentManager and addOnContextAvailableListener, so the application base should follow the same vocabulary. It should extend Application, implement GeneratedComponentManager<Object>, and hold an ApplicationComponentManager.

That manager's supplier should build the component through DaggerApplicationComponent.builder() with an ApplicationContextModule wrapping this application. I keep the onCreate ordering and the cast to ZksApplication. I rename g() to generatedComponent() and drop the final modifier. Hilt_MeltaNorApplicationGlobal extends ZksApplication and needs its own generatedComponent(), probably overriding this one so that both injections land on a single component. That is why the class comment should say so. The supplier builds lazily on first call, so this being referenced before construction finishes should be fine. A test should check that generatedComponent() returns the same instance on repeated calls and that onCreate injects before super runs.